MainBinding does not compile. Its public constructor runs the view mapping and declares several locals before it calls the superclass constructor, and Java does not allow that. Several sibling binding classes have the same fault. The bindings should build again and behave exactly as before. Views should be mapped once and handed to the base class in the same order, and the root's data-binding tag should still be set.

Today the constructor takes `root`, calls `ViewDataBinding.mapBindings(null, root, 13, null, viewIds)` into a local array, and casts several entries into named locals. Only then does it call `super(null, root, navView, permission, ...)` with those locals and `(ViewPager2) views[4]`. Javac rejects a super call that is not the first statement in the constructor, so that ordering is the whole problem.

One option is to call `mapBindings` inline in each super argument, but that would run the mapping several times over the same tree. Static helpers per argument would have the same cost. Instead, I'll keep the public `MainBinding(View root)` as a thin constructor that calls `this(root, mapBindings(...))`. A new private constructor will take the resulting `Object[]` and call super first, casting the same indexes inline: 2, 5, 10, 7, 8, 9 and 4. That way the mapping runs exactly once. The existing locals can stay after super, where they are still used. The rest of the constructor, from `setTag(null)` on `views[0]` through `invalidateAll()`, stays the same. The unused `BaseViewModel` import goes too.

The sibling bindings for call record, call settings and search need the same reshaping. A test should inflate the layout and check three things: each base field refers to the view at the expected index, the root's `R.id.dataBinding` tag is the binding, and nothing is mapped twice.